The editor screen currently shows nothing but the preview. The tool container, title bar, export button and progress bar are not part of the screen and do not follow editor state unless someone builds them and wires them to their managers by hand. The tests do exactly that kind of hand wiring. The editor should lay out its own widgets, and each one should follow the editor's state by itself while it is on screen. That way the screen users see matches what the tests check, and no hand assembly is needed.

Today EditorActivity.onCreate builds a bare FrameLayout holding only an EditorPreview and sets it as the content view. The menu test, the export-button test and the title-bar test each make their own widget after the activity is set up. The menu and export-button tests add it as extra content, and each test creates a manager by hand, for example ToolContainerManager, ExportButtonStateManager or TitleBarManager, then calls attach(handler) and add(widget). So the tests check a hand-made arrangement, not what the editor actually shows.

I want the editor to inflate a real layout, imgly_activity_editor, from its theme context. Each widget should register with the StateHandler it finds in its context in onAttachedToWindow and unregister in onDetachedFromWindow. Registration on attach is better than having the activity find every view and wire managers. The activity stays small, and a widget that is detached stops getting updates. If no handler can be found, the widget catches StateHandlerNotFoundException and prints the stack trace instead of crashing. ImgLyTitleBar and ProgressView get this; the tool container and the export button probably need the same, which I still have to confirm.

The tests then look the widgets up by id: imgly_tool_container, imgly_export_button and imgly_title_bar. There is one ordering catch. Panel configs such as the main menu and the test tools have to be registered with UiState before the activity is built. The widgets now join during setup, so the menu may read those configs right away. The test should still check the contract: pushing a tool reaches the editor's own container through TOOL_STACK_CHANGED, cancel reverts the change, and accept keeps it.